The plugin config page's overview has an info toggle, but the page itself never draws the plugin's info card, so the overview gives no way to read the plugin's details or clear its data. The sources page's info dialog is also thin: only name, version, author, address and a few capability labels, with no description, search hints or import examples. Both pages should show the same, fuller info card, with the clearing of the plugin's data (hidden while the app is busy) and a close that returns focus to the page. The config page's QR login should come from the same shared login section rather than its own copy.

Right now renderPluginConfigPage hands infoOpen and pickerOpen into the overview content and then shows only the status message and the effect that focuses the first field. Nothing in this function renders anything when infoOpen becomes true, so whatever toggles it on the overview has no visible result on this page. On the sources page, SourceDialogs.SourceInfoDialog builds its own short sheet from the manifest, with a hand-picked map of five capability keys, the url as 地址, the clear-data button when not busy, and 关闭.

renderQrLogin carries its own copy of the QR login: it remembers the bitmap, hint, LoginStatus, result, message, the selected method from loginMethods, the refresh token and three focus requesters, lays out SourceCardContent and QrLoginContent in a Column, and launches QrLoginFlow keyed on the refresh token. That logic belongs with the shared login UI, not with the config page, and keeping a copy here means any change to the flow has to be made twice.

My plan is to lean on the shared pieces: PluginInfoCard (description, search hints, import examples from getImportList, info entries, capabilities from getCapabilities().featureLabels, the clear-data action) and LoginMethodsSection. SourceInfoDialog then simply delegates to PluginInfoCard, and the config page draws the same card beneath the overview when infoOpen is true. I could instead extend SourceInfoDialog and call it from the config page, but that would keep the hand-written capability map and its Composer-style signature; one card built from the plugin's own data is the better single source.

On the config page the card needs a clearing handler. I build a PluginActionHandler from the activity, the loading state, the plugin and infoOpen, remembered per plugin.id so switching plugins gives a fresh handler. Its constructor takes MutableState<Any?>, so loading and infoOpen need unchecked casts; that is ugly but the states are only read and written as their own types. Busy comes from activity.isBusy(), which hides clear data as before. Closing sets infoOpen to false and requests focus on the first field, so a TV-style remote does not lose its place when the card disappears.

For the login, renderQrLogin keeps ScanConfigCoroutine and the LoginSave wrapping it, since the retry path (MusicTask 15) still calls save, and passes plugin, the plugin manager's runtime, an Action4 that sets qrOpen false, and save to LoginMethodsSection. BACK handling, chips for several methods, and refreshing the code now live in that section. Once the inline state is gone, imports such as Bitmap, JSONArray, JSONObject, StateHolder and the palette lookup are probably unused here and need a look. The file's header comment should say the QR login is now PlaylistComposables' LoginMethodsSection. The composer argument of renderQrLogin may become unused too.

A test should pin down that toggling infoOpen on the config page shows the card with the plugin's name and details, that clear data is absent while busy and present otherwise, and that 关闭 clears infoOpen and returns focus to the first field. The sources page dialog should show the same fields as the config page. For the login, 返回配置/BACK should set qrOpen false, and a confirmed login should still reach ScanConfigCoroutine so the variables and fields are updated, with 重试保存 saving again.